The debug logging in the HPE Aruba SD-WAN discovery connector is hard to read because every message is assembled through a `new StringBuilder().append(...)...toString()` chain. This happens at logout, in the fault-discovery branch of processRequest, in the check-and-resend relogin path and in the per-device WAN link loop. One message is a constant string that gets wrapped in a builder anyway. The messages should read as simple string concatenation, with the same text and values as today. Nothing about the connector's behaviour or log output should change.

Four debug calls in this connector build their message through `new StringBuilder().append(...)...toString()`. They are the logout response log (response code and response body), the fault-discovery note in processRequest, the loginMessage log in the check-and-resend relogin path (loginMessage plus the API name in brackets), and the "Going to execute the API" log inside the WAN link loop over deviceIds. The fault-discovery one appends a single literal, so its builder does nothing useful. The others are short, linear concatenations, and the chained form hides the actual message text.

I'll rewrite each as plain `+` concatenation passed straight to RESTAPILogger.debug. For a single straight-line expression the compiler produces equivalent concatenation code, so readability improves at no cost. A parameterized logging style or an isDebugEnabled guard would avoid building the string when debug is off. But RESTAPILogger probably only takes a String, and I'm not confirming its API here, so this stays a like-for-like cleanup. I'm also not touching the "SilverPeakRESTAPIDiscoveryConnector" prefix in the logout message. Renaming it would change log text that someone may grep for, and that belongs in a separate decision.

Null values don't change behaviour. Both StringBuilder.append and string `+` render null as "null", so a null response, loginMessage or apiName logs exactly as before. responseCode keeps the same rendering whether it is a primitive or an object. The literal pieces, including the trailing spaces, the `[` and `] ` around the API name, and the " >> " separators, must be copied character for character. The trailing whitespace after the fault-discovery call is harmless, and I'll leave the surrounding formatting alone.

No other code has to change, because only the argument expressions differ. A test, if one is worth writing, would capture RESTAPILogger output. It would check that the fault-discovery branch logs the exact constant, that the relogin log has the form "ArubaSDWAN checkandresend loginMessage <msg>[<apiName>] ", and that a null response in logout still prints "null". That pins down that the output is unchanged.